The image-info parsers in ImageInfomation record the detected format as bare numbers (0 for JPEG, 1 for GIF, 2 for PNG). Readers must guess which number means which format, and callers comparing against these values have the same problem. Please make the format values self-describing without changing what they are. Also tidy the file constructor, which keeps a stream in a local it never reuses.

Right now the GIF parser sets format to 1, the JPEG SOF branch sets it to 0, and the PNG parser sets it to 2. Nothing at the assignment site says which literal means which format. I want each assignment to use a named constant for its format: FORMAT_GIF, FORMAT_JPEG and FORMAT_PNG. These constants probably already exist in the class, since no other file changes here. I still need to confirm that they exist and that their values are exactly 0, 1 and 2 for JPEG, GIF and PNG. If any value differed, callers reading format would silently break. I'm not switching to an enum, because that would change the field's type and every caller of it.

The File constructor stores the FileInputStream in a local, fis, that is used once. I'll pass the stream straight to setInput. Its behavior stays the same, including the FileNotFoundException it can throw. A useful test parses a small GIF, a small JPEG and a small PNG, and checks that the format, width and height reported for each are the same as before.